On the home category list, recycled item views keep the image-load callback from the first item they showed. When a view is rebound to another entry, the callback still acts on the old entry's ad and visibility state. Each bound item's load result should apply to that item.

Right now the bind code reads holder.getTag2() and, if it already holds an ITvImageView.ImageLoadResultListener, reuses it. Otherwise it builds a new listener and caches it in tag2. The anonymous listener probably captures the entity being bound, meaning its ad data and visibility state. Because RecyclerView recycles holders, the first capture lives on. A holder rebound to a different entity fires onResult for the stale entity, so ad exposure or visibility logic can hit the wrong item.

I'll drop the reuse check and always build a fresh listener inside a run block, still caching it on tag2. Keeping the cache probably matters, since the image view may hold the listener weakly or other code may read tag2. That needs a look.

A test should:
- bind a holder to entity A, rebind it to entity B, trigger a load result, and assert that only B's ad and visibility handling runs;
- check that tag2 holds the newest listener.